NativeKey still imports BitOps, StateException, KeyHolder and KeyName from their old packages. Those types now live elsewhere, so the class no longer compiles. Its callers also expect it to accept a two-argument bind call. It should build against the current package layout and keep its callers compiling.

NativeKey implements KeyHolder and pulls in BitOps from unnamed, StateException from util.security.core.error, and KeyHolder and KeyName from util.security.core.keys. The same reorganisation is landing across the code base. Other classes now take BitOps and Arith from util.math and StateException from util.crypto.error, so StateException becomes one shared type. For this file I point BitOps at util.math.BitOps, StateException at util.crypto.error, and KeyHolder and KeyName at util.crypto.core.key. IntOps and KeySpec stay in unnamed, since nothing moves them. I keep each import pointing at its new home rather than adding aliases or wrapper classes in the old packages, which would leave two copies of each type.

Callers invoke bind with two arguments on NativeKey. I add a public bind(Object, Object) that does nothing for now, typed loosely until the real argument types are settled. Whether KeyHolder itself declares bind still needs a look. A test should confirm the class compiles and that bind can be called without throwing.